When a search turns up nothing, the results screen just shows a blank list. The shopper cannot tell a search that matched nothing from one that is still loading or one that failed. It should say "No products found" when a search term matches no product.

SearchTest already checks that submitting the box with IME_ACTION_DONE gives a results list (rec_category_products) whose adapter has zero items. It never checks what the shopper actually sees in that case. I want the empty state pinned down as well: typing a word no product has, such as "xyzzy", should make the product_text view visible with the text "No products found". Matching the exact string catches a wrong message, not only a missing one. Because the search completes asynchronously, I wait with waitFor until product_text.isShown is true and then read its text. A plain assertion would race the load. I import TextView so I can read the text.

The neighbouring screens need the opposite guard, so a label that is always on cannot pass. In CatalogueTest, no_product_text stays hidden while a category has products. On the banner list, both product_text and errorText stay hidden. In OffersTest, no_product_text stays hidden while offers exist.